The Matisse image-picker code is hard to read and maintain. `GifSizeFilter` and the screens that open the picker (`MyImgListActivity`, `PublishContentActivity`, `ImAgreeActivity`, and others) call the library through short, unclear names like `a_2`, `b_2`, `d_2`, and one-letter builder methods. Some files already mix these with the library's readable names. The picker's setup and size filter should use Matisse's public API names everywhere, so anyone can see what each step does. Behaviour should not change: the same MIME types, limits, error message and request codes.

`GifSizeFilter` extends `a_2`, and `a()` builds a new set holding `b_2.PNG` and `b_2.JPEG` on every call. `b(context, item)` returns null when `c(context, item)` is false. Otherwise it gets a bounds `Point` from `d_2.a` using the content resolver and `item.a()`. It rejects the item when `size.x < mMinWidth`, `size.y < mMinHeight`, or `item.d_4 > mMaxSize`. In that case it returns a cause with code 1 and the `R.string.errorGif` text, formatted with `mMinWidth` and `d_2.d` of `mMaxSize` truncated to a long. Nothing here is wrong in logic. The problem is that none of these names say what they are. `ImAgreeActivity` already uses `Matisse.from`, `MimeType` and `CaptureStrategy` by their real names, then chains `.a`, `.d`, `.g` after them, which shows the inconsistency.

I map each call to the library's public name. The base class becomes `Filter`, and the overrides become `constraintTypes()` and `filter()`, with `needFiltering()` as the guard. The helpers become `PhotoMetadataUtils.getBitmapBound` and `getSizeInMB`. `item.getContentUri()` and `item.size` are used, and the return type is `IncapableCause`. I rename instead of adding a local wrapper, because another layer would hide the API again. The comparisons, the error code 1, the string arguments and the long truncation all stay exactly as they are.

The callers change the same way: `choose`, `countable`, `maxSelectable`, `addFilter`, `restrictOrientation`, `thumbnailScale`, `imageEngine` with `GlideEngine`, `originalEnable`, `capture`, `captureStrategy`, `theme`, `forResult`, and `Matisse.obtainPathResult`. Their arguments stay the same, including `ofImage` versus `ofAll` per screen. Other files probably need the same treatment. A test should check three things. `constraintTypes()` returns PNG and JPEG. `filter()` returns null when `needFiltering` is false. It returns a cause with code 1 when a side is below its minimum or the size exceeds `mMaxSize`.